In a course's list of learning contents, rows sometimes lose their connector lines in the middle of the list after scrolling. A row only ever hides lines and never shows them again. Each row should show both lines unless it is the first or last row.

Right now hideLines in LearningContentViewHolder calls gone() on viewTopLine when isFirst is set and on viewBotLine when isLast is set. Nothing ever makes those views visible again. RecyclerView reuses holders, so a holder that once bound the first or last row keeps its hidden line when it later binds a middle row. That leaves gaps in the chain of connector lines. The function's doc comment even says it "only hides lines", which is exactly the problem.

The fix is to set both lines on every bind with toggleVisibility(!isFirst) and toggleVisibility(!isLast). I could add an else branch that calls a "visible" helper, but toggleVisibility already exists in util and is used elsewhere, and it keeps each line to one call. The gone import goes away and the doc comment needs updating. A single-item list has both isFirst and isLast set, so it should hide both lines. A test should bind the first row and then rebind the same holder as a middle row, and check that both lines are visible.